The menu adapter looks up the layout inflater by passing the raw string "layout_inflater". That literal is easy to mistype without any warning. Use the framework's named service constant instead, in line with the cleanup that replaces hard-coded intent actions and permission strings elsewhere in the app, so lookups are checked at compile time.

In ExpandableListAdapter, both getChildView and getGroupView inflate their row layouts, menu_child_layout and menu_parent_layout. When no recycled view is passed in, they call this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct today. But a typo would only show up at runtime, as a null return and a crash, and the string form is inconsistent with code that uses framework constants such as Intent.ACTION_VIEW and Manifest.permission.CAMERA.

I'll swap both calls to Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so inflation and view recycling behave exactly as before. LayoutInflater.from(context) would be tidier, but it changes the call's shape. I want a like-for-like substitution, matching the other constant replacements in this cleanup. I need to check that android.content.Context is imported, which is likely since the field is a context. No new test is needed beyond confirming that both group and child rows still inflate.